Tapping a received file whose copy isn't on the device only starts a plain download; nothing opens afterwards. The wanted behaviour is that the tap fetches the file from the school, stores it, and then opens it in another app, as tapping a stored file does.

Today FileOpenClickListener opens the file through the "Open With" chooser when it has a path. When the path is null, it wraps the message in a one-element list and passes it to the downloader's downloadMissingAttachments. The file gets fetched, but the row position is lost, so nothing reopens it afterwards. The fetch loop in MessagingFragment already sends file records "F" with no attachment path through a fetch. It also carries a request code on to CompositeCallback. So I want the tap to use prepareForward with the message and this.position, letting the row position act as the request code and the callback open the file once it is stored. I also need to reword the fragment comment so it speaks of opening and the row position rather than forwarding. I still need to check that CompositeCallback really launches the chooser for that position and does not just refresh the UI.

The listener has two branches, and the default one has the same null-path fallback, so both must change. The ArrayList and Collections imports are then no longer used. A test should put a stored "F" message with AttachmentData into the chat and tap its row. It should then wait until the item's token holds a path, check that the file's bytes match, and check that the next started activity is ACTION_CHOOSER.